In GameLoop, the field holding the graphics object passed into a(...) is named canvas, which misdescribes what it is. The state and mode sentinels are written as 0xffffffff rather than -1. Both make the loop harder to read. Behaviour should stay exactly the same.

GameLoop keeps the com.a.a.e.h object it receives in a(...) in a field called canvas. That object is then used as a drawing context: it is copied into gfx and gfx.g(0, 0, 320, 480) is called on it. So "graphics" describes it better than "canvas". I'm renaming the field and updating its uses inside a(...), meaning the assignment, the null check and the local copy. Other methods in the class that read this.canvas probably exist and need the same rename. I'll search the whole class, and any same-package code touching the field, before calling this done.

The sentinels static int state and int mode are set to 0xffffffff. In Java that literal is an int equal to -1, so writing -1 changes no value and no comparisons. It just states the intent of "unset". No logic moves, so a test only needs to confirm that a fresh GameLoop starts with state and mode at -1 and that a(g) with non-null g still calls g(0, 0, 320, 480) on it.